Throughout the app, view lookups that only need a plain View are still written with an explicit cast to View on the result of findViewById. This shows up in MyidolActivityListAdapter's holder setup and in many other activities, fragments and adapters. The cast does nothing, because findViewById already returns View, and lint and the IDE flag every one of them as a redundant cast. I want these no-op casts gone so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change at all.

In MyidolActivityListAdapter, the code that builds a view holder looks up four mask views per row: maskViewFirst, maskViewsecond, maskViewThird and maskViewFourth. The same four lookups appear twice, once when filling holder and once when filling holder1. Each is written as a cast to View around v.findViewById(...). The neighbouring lines cast to real subtypes such as ImageView, TextView and LinearLayout, and those casts are needed. The View cast is not. findViewById already returns View, so the cast only repeats the static type the call gives back.

The problem is noise, not a bug. Lint and the IDE report a redundant cast for each of these lines, and there are many across the project. Beside this adapter, lines like viewLine, viewLineTop, lineBottomView, viewMask, channelViewLine, programViewLine, the login screen's underline views and the root view in the personal message detail screen all follow the same pattern. Enough warnings of one harmless kind make it easy to miss a warning that matters. The View casts also sit among casts that do carry meaning, which gives a reader the wrong idea about what each lookup has to be.

I plan to delete the cast and keep the rest of each assignment as it is. I am not changing the holder fields to a subtype. Their declared type is probably View, since the current code assigns a plain View cast to them, and the mask views seem to need nothing beyond basic View methods. I am also not moving to a generic findViewById that infers the target type. That depends on the compile SDK level, which I have not checked, and it would touch every cast line, not just the redundant ones. Removing only the View casts keeps the change mechanical, easy to review, and clearly free of behaviour change.

Edge cases are few. Removing a cast to the method's own return type changes neither the bytecode behaviour nor null handling. A missing id still yields null, as it does today, and no ClassCastException could come from this cast before or after. The one thing I must confirm at each site is that the receiving field or local really is typed as View. If some field were declared as a subtype, dropping the cast would break compilation, and I would leave that line alone. I also leave every cast to a concrete subclass untouched.

The same cleanup goes into the other classes that use this pattern, so the project stops producing the warning rather than reducing it in one file. That covers MainFoundPlanMonth, MainPlanDetailVideo, MainPlanDetailFeatured, MainQuanziHuatiAdapter, MainQuanziHuatiFragmentLatestAdapter, MainQuanziHuatiDetail, MainInteractiveGuangyingPublish, MainPlanStarPhotoAdapter, MainFragmentInteractiveGuangyingPagerRankLatestItemAdapter, MainFragmentFoundTvMain, MainLoginActivity, MainNoticeFragmentPersonalMsgDetailMain, and probably more. A project-wide search for a View cast wrapped around findViewById should list the remaining sites.

No new unit test is needed for a cast removal. The real checks are that the project compiles and that a lint run no longer reports redundant casts at these lines. As a smoke check, the idol list in this adapter should still show and toggle its mask overlays in both holder paths. The underline, line and mask views in the other screens should also look the same as before.